In the customer list screen, choosing a day in the route spinner shows only that day's customers. The list then falls back to the full customer list when the sort order is toggled with the order button, and again on returning from a customer's detail screen. The agent has to pick the day again each time. The chosen day's list should persist through both actions. The screen should also stop leaving its database cursors open.

The method that reloads the list, probably in onResume, reads ultimoclientevisitato from the identificativi cursor. It then always rebuilds the full list from m_ragsoc with selectclienti or its alphabetical counterpart. It never looks at SpinnerGiro. The order-button path probably goes through the same reload, which explains why the day is lost both after reordering and after coming back from detcliente. The simplest fix is to read the spinner's selected position at the start of that reload. If it is above 0, I delegate to ListaClienti with that position as the giro string and return. ListaClienti already knows how to build a day's list, so I add no second query path. Position 0 keeps the current full-list behaviour.

While I'm here, I'll close cursors before reassigning them. That covers the three text watchers, ListaClienti, the reload, cursorclienti after the click handler, and cursoridentificativi once it has been read. I'll also add onDestroy to close cursor and dbHelper. These closes assume cursor is never null when they run, which I still need to confirm against onCreate. In the delegating branch I must not close cursor twice before ListaClienti closes it. The test needs to keep the ActivityController so it can pause and resume the activity. It should assert one entry both right after the order change and after pause/resume.